NodeUpdateAction reads the layout direction from the locals map and types it as the opaque `du4`, not as Compose's layout direction type. Code that handles layout direction should use the real `LayoutDirection` type, so the code reads clearly and lines up with the rest of the project.

In the update lambda, NodeUpdateAction reads density and layout direction from the LocalValueMap through WeatherHelper.read. Density is already cast to `Density`. The direction is cast to `du4`, whose name says nothing. The comment there explains that only a changed direction triggers work: the node runs H, then its parent runs E or the surface is invalidated, then F and S follow. That logic is fine. Only the static type of the value is wrong.

I'll import androidx.compose.ui.unit.LayoutDirection and cast to it. Other files are getting the same import, and one compares against `du4.Ltr`. Keeping `du4` as an alias would leave two names for one thing. The methods the direction is passed to probably need a look so their parameter types match, along with any field that stores it, since `du4` could still be used there. No behaviour should change. A test should check that an Ltr→Rtl change still sets off the same invalidation sequence, and that reading the same direction again does nothing.